After the alarm MQ initialisation in TimeTaskManager finishes, the single-thread executor that ran it stays alive. Its worker thread is never released, so a thread is left idle for the life of the process. The one-off executor should wind down once the initialisation completes, and startup should still not wait for MQ setup.

Today the startup method builds an executor with Executors.newSingleThreadExecutor() inline, hands it alarmMqService.initMqAndTimer(), and drops the reference. Nothing ever shuts that executor down. Once the init task returns, its worker thread stays parked waiting for work that never arrives. Whether that pool would ever be finalized and its thread reclaimed is not something I want to depend on. The executor exists only for this one job, so it should stop itself once the job is done.

I keep the executor in a local, submit the task, and call shutdown() straight away. shutdown() lets the submitted task run to completion and then lets the thread end, and it does not block. That keeps the existing intent, stated in the comment, that bean startup must not wait for MQ initialisation. I deliberately avoid shutdownNow() and awaitTermination(): the first could interrupt the init, and the second would make startup block on it. A plain new Thread would work too, but keeping the executor is the smaller change.

A test should confirm two things. First, initMqAndTimer is still invoked. Second, the executor ends up terminated afterward, with no lingering worker thread.